The overrides of the shared list base class in the order screens use unclear parameter names: `pcount`, `psize`, `i`, `b`, and even the misspelling `postion`. Readers can't tell which is the page number, the page size, or the long-click flag. Rename them to descriptive names without changing behaviour.

In OrderRefundUI, `requestNetwork(int pcount, int psize)` passes both values straight to `orderRefunds` on `BuyAsk`. `itemClick(View, OrderRefund, int i, boolean b)` hides that the int is the list position and the boolean marks a long click. OrderRefundDetailUI has the same `i`/`b` pair. OrderLogisticsUI already says `isLongClick` but spells the position `postion`. I'll use `page`/`pageSize` and `position`/`isLongClick` everywhere so the three overrides read alike.

Parameter names aren't part of a Java method signature, so the `@Override` methods still match AbsRUI and no caller changes. Some overrides ignore one or both arguments: OrderLogisticsUI and OrderRefundDetailUI fetch by ids, not paging. That's fine; the names just document what the base class supplies. The only real check is that each renamed parameter is updated inside its method body, as in the `orderRefunds` call. There's no behaviour to test beyond the code still compiling and lists loading as before.